The test device keeps its own list of start intents alongside the stack of running screens, and the two have to be updated together by hand. Closing the top screen should use the intent that screen was actually started with, with no second list that can drift.

Right now `Device` keeps `stack` of activity controllers and a parallel `startIntents` list. When a screen is started I push to both. In `closeTop` I pop from both and assume the last intent belongs to the last controller. That only holds while every path that touches `stack` also touches `startIntents` in the same order. Any push or pop that forgets one list quietly pairs a screen with the wrong intent.

The controller already carries the intent it was built with, so `closeTop` can ask `done.getIntent()` directly and the extra list can go. I prefer this to wrapping controller and intent in a small pair type, because it keeps one source of truth and adds nothing new. I still need to check two things. First, whether Robolectric fills in a default intent when `intent` is null, or updates it on `newIntent`. Second, how `startedWith` is used later in `closeTop`, since its value could differ slightly from before. A test should open several screens, close them one at a time, and check that each close reports the intent that screen was started with.